In the contacts list adapter, the field holding the fixed locale is named `mLocal`, which reads like a typo for "locale" and can be mistaken for something "local". It should be renamed `mLocale` so the name says what it holds and readers don't trip over it.

The adapter captures `Locale.getDefault()` once when it is created, and the Javadoc says so. `getPositionForSection` uses that value to upper-case each item's `sortLetters` before comparing the first character with `sectionIndex`. The field is called `mLocal`, which misspells "locale" and hides its meaning. A caller might even think it is refreshed per call. This is a naming fix only. Behaviour stays the same: the same locale is captured at construction and used the same way.

I'll rename it to `mLocale` instead of inlining `Locale.getDefault()` at the call site. Inlining would change behaviour, because a later change to the system locale would then affect section lookup, and the Javadoc promises the locale stays fixed. The field is private, so only uses inside this class need updating. I still need to check the rest of the file for other references, such as `getSectionForPosition` or sort helpers. No new test is needed, because the existing behaviour of the section lookup is unchanged and compiling proves the rename is complete.